Searching with text that contains reserved characters such as &, +, #, % or spaces sends a broken or truncated query, so users get wrong or empty results. The search text should reach the server exactly as typed, whatever characters it contains.

Today the search call takes its query through a @QueryMap marked encoded = true, and the comment above the map says so. That tells Retrofit the values are already percent-encoded, but what we put in the map is the raw user query under "search". A raw & or # then splits or cuts off the query string. A + is read as a space, and a stray % makes an invalid escape. That explains the bad results for such input.

I could encode the query myself before putting it in the map and keep encoded = true. That is easy to get wrong, for example with + against %20, and it duplicates what Retrofit already does. So I drop the encoded flag on the @QueryMap and let Retrofit encode it. I also rewrite the comment so it matches. The basePath @Path stays encoded = true, since it is a path fragment, not user text. A test should send queries with &, +, #, % and spaces and check that the server receives the exact string.